The guide dialog sets up its AlertDialog.Builder through the unclear calls `j(...)` and `a()` rather than the documented builder methods. That makes the setup hard to read and easy to break. The dialog should keep showing the guide layout and behave exactly as it does now, but through readable, standard builder calls.

Right now GuideDialog builds an AlertDialog.Builder with the AppCompat alert theme and inflates GuideDialogBinding. It passes the binding's root, or null if the binding is null, into `builder.j(...)`, and then gets the dialog from `builder.a()`. By where they sit, these calls probably mean setting the content view and creating the dialog. Nobody reading the code can tell that from the names, and it would be hard to spot a mistake. I'll switch to `setView` and `create`. The arguments, the null-guard ternaries, the adjustInsets call and the window handling that follows all stay as they are. A wrapper or helper would just hide the same unclear calls, so calling the real methods directly is the better fix.

QrCodeDialog has the same pattern, and I'm changing it the same way so the two stay consistent. Other dialogs probably use it too and still need a look. A test should check that the dialog is created, that its content view is the binding root, and that the window code still runs when the dialog is not null.